The statement adapter in app.bookmarks3 no longer lines up with the entity and meta classes it binds. The unread-flag update for collections comes from the wrong package. Collection timestamps are now named lastOpenedAt and updatedAt. The offline read progress is no longer a Long. The genre list on reads is a list of strings rather than ints. As a result the adapter does not compile, or writes genre JSON that the reader cannot decode. Bring the update adapter back in line with the current model types so that collections, offline reads and reads persist correctly again.

EntityStatementAdapter switches on variant and binds each entity's fields to an UPDATE statement. Some branches still use the old model. Variant 4 casts to CollectionHasUnreadUpdate imported from the collections package and reads update.hasUnread. The collection branch reads collection.lastOpenedAtUnix and updatedAtUnix. The offline read branch passes offlineRead.progress straight to bindLong. The reads branch encodes read.genre with ListSerializer(Int.serializer()). CollectionItem in serialization.meta now has lastOpenedAt and updatedAt, both Long?. The reads type converter decodes the genre column as a List<String>. The new insert adapter also writes genre with String.serializer(). So the update path is the odd one out and has to follow.

My fix is to retarget, not to redesign. I import CollectionHasUnreadUpdate from serialization.meta, whose field is apparently has_unread. I rename the two timestamp reads on the collection while keeping the null checks, which bind NULL to columns 8 and 9. I convert progress with toLong(), which suggests it is an Int now. I encode genre as a string list. I could introduce a column-adapter layer for the genre encoding. But the insert adapter and the converter already call PolymorphicJson directly with the same serializer, so matching that keeps all three sides symmetric. Any rows already stored as int arrays would likely fail to decode as strings. That needs a look, and maybe a migration, if old data exists.

Other call sites that build CollectionHasUnreadUpdate from the old package probably need updating as well. So does anything still using hasNew or subscribersCount on CollectionItem. Tests should pin down a few things. First, a read updated through variant 10 round-trips its genre list through ClockProvider.n unchanged. Second, collection updates bind NULL when the timestamps are null. Third, the has_unread flag binds as 1 or 0.